On the awaiting-evaluation list, scrolling to load more fails. It either repeats the first page or wipes the items already shown. Loading more should append the next page below the current items, so users can browse all pending evaluations.

Today, setExamSelectByPage clears mListBeansist on every response whenever it is non-null, including load-more responses. After the first load, that list is probably the one handed to the adapter through setNewData. Clearing it on load-more would then empty what is on screen before addData appends the new batch. The first-load branch also never advances page, so the first load-more asks for page 1 again. Only a full load-more page moves page forward.

I'll limit the clear to refreshes by checking flg, which apparently marks a fresh load. When the first load returns a non-empty list, I'll advance page so the next request fetches page 2. An empty first page leaves page alone and shows the empty view. A full load-more page still advances page, so its comment now reads "10 of 10 moves page to 3". AllEvaluationFragment and MyEvaluationActivity need the same fix. I still need to confirm that a pull-to-refresh resets page to 1. A test should check that 10 items then a full load-more gives 20 items and page 3, and that a short batch ends paging.